The EPG/guide screens no longer build against the rest of the app. The tile model, the guide state, the preview holder and several shared composable pieces were renamed or reshaped in other packages. This file still uses the old names: a tile's `logo` and `type`, the guide's `items`, and `release()` on the preview holder. It also constructs helpers that no longer exist under those names or signatures. Please bring the guide screens in line with the current model so the app compiles again. Preview, fullscreen, day filtering, retry and favourites must behave exactly as they do now.

Right now the guide screens are built from many small remembered objects: restart lambdas stored on the recompose scope, effect and loader objects, player view factory and reset callbacks, list-content builders, and a click action. They also read model fields directly. The preview card draws `tile.logo`. The day guide filters `state.items` and sorts the result with a comparator. The screen looks up the current live channel by comparing `candidate.type` to "live". The click handler decides between preview, fullscreen and ignore through an enum, and for fullscreen it calls `previewHolder.release()` before setting the pending tile.

The problem is that the types around this file have moved. `Tile` now exposes `image` and `kind`; the sibling card code reads `tile.image` and branches on `tile.kind`. The guide state carries `listings`. The preview holder's teardown method is probably now `dispose()`. Several helper classes this file instantiates now go by other names, and some live in other packages. The old `ChannelAction` enum becomes `PlayerMode` with the same three constants. The retry button's content now comes from `PlayerDefaults.defaultContent`, which the new shared message view also uses. Other files are being fixed the same way; the episode list, for example, switches to `Tile`, `DisposableHolder` and the session favourite type. This is one consistent rename pass, not a redesign.

I plan to retarget each reference and keep every argument list as it is, apart from three changes. `PreviewLoader` and `ClockTicker` no longer take the trailing null, so I drop it, and `TextLambda` takes only the message and `changed`, so its trailing 1 goes too. The other constructors keep their discriminator ints (the 1, 2, 7 and 8 tags) because those select which branch the shared lambda class runs. Some targets now sit in packages whose names could collide with local ones, such as `live.ScreenCallbacks`, `preview.PreviewRestart`, `app.nav.NavigationAction` and `app.session.HistoryLambda`. I write those fully qualified at the call site and drop their imports instead of growing the import block. A few target names are unclear for what they do here. `NavGraphSetup` serves as the player lifecycle effect and `ActivationContentLambda` as the preview card body. What matters is that their constructors take the same arguments in the same order, and that still needs checking against their definitions.

The edge cases are in the ordering and the branches, and those must not change. In the click handler, the preview is torn down before `pendingFullscreen` is set, because setting it triggers the fullscreen launcher. Keeping `dispose()` ahead of `setValue` preserves that. The enum ordinals must still map 0 to preview, 1 to fullscreen and 2 to ignore, so `PlayerMode` has to declare its constants in that order, and I should confirm that it does. A null `currentId` still never matches, so every valid live click previews. The same-channel check still requires `kind` to equal "live", so non-live tiles stay ignored.

Beyond this file, everything it now names has to exist with matching signatures: `TextLambda`, `PreviewLoader`, `PlayerViewFactory`, `SortingComparator`, `ScreenContentLambda`, `TileListContent` and `HomeScreenContent`. The restart lambdas in particular must still redraw with the original arguments. The day guide comment still mentions DayGuideRestart and the screen comment mentions GuideScreenRestart, so it is probably worth updating them to the new names.

A test should pin down behaviour rather than names. A click on a new live channel previews it. A click on the current channel disposes the preview and then queues fullscreen. A click on a non-live tile or a blank id does nothing, and any click while a fullscreen is pending does nothing. The day guide shows only the selected day's listings in sorted order. A failed load shows the message together with a working retry button. The preview card image comes from `tile.image`.